WeatherForecast can be written into a Wear DataMap, but nothing reads one back. The watch face that receives weather data over the Data API has no way to rebuild a forecast from what the phone sends. I want a forecast reconstructed from a DataMap using the same keys as the writer, so the two sides stay in step.

Today WeatherForecast has toDataMap, which packs the sunrise and sunset times, the temperatures, pressure, humidity, three WeatherIcon values and a MoonPhase into a DataMap. Nothing does the reverse. The watch face is moving to GoogleApiClient and DataApi.DataListener and imports DataMap and WeatherForecast, so it probably needs to turn an incoming data item back into a forecast. I'll add a static factory next to toDataMap so the key names ("SUNRISE", "MINTEMPC", "TODAYWEATHER" and the rest) sit in one file and are less likely to drift. The dates come back from longs. The enums come back by indexing values() with the stored int, which means the writer must store ordinals. I still need to confirm that toDataMap does that.

An ordinal out of range throws ArrayIndexOutOfBoundsException. I'll document that rather than silently pick a default, because it points to a sender/receiver mismatch. A missing key falls back to DataMap's default of 0. A test should round-trip a forecast through toDataMap and back and compare every field. It should also check that a bad ordinal throws.